The ad banner can be shown but never hidden. Once the game asks to show it, it stays on screen for good. The game needs a way to hide the banner on request, for example during gameplay, and it must be safe to ask before the banner exists.

Right now MogoAdBinnber is a Handler whose handleMessage only reacts to what=6. On that message it calls show(context), which builds the AdsMogo layout inside a RelativeLayout and adds it to the activity with addContentView. Nothing ever takes the banner away. I'll handle a second message, what=7, and route it to a hide() method that sets adsMogoLayoutCode to View.GONE. I prefer hiding it over removing the parent layout from the content view, because show() stores that layout in a field. Keeping the view means the SDK instance isn't torn down, and hiding is the smallest reversible step. hide() has to check adsMogoLayoutCode for null, since a hide request can arrive before show has ever run. The class comment also needs updating to mention what=7.

The bridge side, probably AdvertiseHelper.hideAdBanner, has to send what=7 to this handler. That needs a look. A test should cover three things. Hiding before showing leaves the content view empty. Showing places the banner VISIBLE and aligned to the parent bottom. A later hide turns it GONE.